The settings class in the data layer mixes two jobs. It holds the tenant, API environment, debug switches and story font size, which need the data layer's config. It also offers plain boolean, string and long values by key. Code that only wants to store a few values by key, such as saving local bookmark ids before the first sync, has to pull in the whole settings class and its config. Plain keyed access should be usable on its own. It must read and write the same preferences file so existing saved values stay, and current callers of the settings class must keep working unchanged.

Right now `UnityPreferenceUtils` opens the "unity_preferences" SharedPreferences file in its constructor and keeps the handle in a private field. Next to its tenant, staging API and font-size accessors, it has generic helpers: `getBooleanValue`, `setBooleanWithKey`, `getStringValue`, `setStringValue`, `getLongValue` and `setLongValue`. The generic half has nothing to do with `UnityDataConfig`, but it cannot be reached without constructing the full class.

I want to move the file name, the SharedPreferences handle and those eight helpers into a small base class in a `preferences` subpackage. That class takes only a `Context`. The handle becomes a protected field, so the specific getters and setters left in `UnityPreferenceUtils` (user id, logged-in flag, staging API and the rest) keep using `preferences` as before. `UnityPreferenceUtils` then extends it and calls `super(context)`. I am choosing inheritance over wrapping a helper object because every existing caller of `getStringValue`, `setLongValue` and the others keeps the same method names and signatures through the subclass, and nothing outside needs editing. The file name must stay exactly "unity_preferences", and the defaults must stay the same (false for booleans, null for strings), or saved state and existing reads would silently change. `UnityPreferenceUtils` also has to stay non-final, because the new Kotlin bookmark-sync helper subclasses it.

A test should write a value through the base class and read it back through `UnityPreferenceUtils`, and the reverse, to prove both use one file. It should also check the unset defaults. Construction with a null `UnityDataConfig` should still work, as the tracking test relies on it.